The Mine-tab test helper keeps its own private copies of the routines that lay a window out on a tall screen and find a shown TextView by its text. Tests for other screens need the same abilities, and copying them again would let the copies drift apart. These helpers, and related ones for tapping and checking what a user sees, should exist once and be shared by every screen's tests.

Today MineUi declares its own static `layout`, which measures and lays the root out at 1080 by 8000 so every list row exists. It also declares `find`, which walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text contains the string. Nothing in either is Mine-specific, so it belongs in a shared `com.telvorix.lbt.Ui` class. That class also gets `shown`, `row`, `tapRow`, `byId` and `absent`, which other screen tests will probably want. I prefer moving the code to making MineUi's methods public and having other packages call into it, because that would tie unrelated tests to the Mine helper.

Inside MineUi I delete both methods and add static imports of `Ui.find` and `Ui.layout`, so existing call sites compile unchanged. The `ViewGroup` import is no longer used and goes away. Behaviour must stay identical, so I copy the bodies verbatim. Other callers of `MineUi.layout` or `MineUi.find` outside this class still need a look and would have to switch to `Ui`. The existing Mine tests passing unchanged is the check I need here. New tests elsewhere should pin down the extra helpers.